A message's sender is nullable today. Every consumer has to guard against a missing sender, even though each stored or received message records who sent it. File and video attachments also allow a missing size. I want the domain message to always carry a sender, falling back to a placeholder built from the stored sender id when the user row is absent. Attachments should always report a size. Callers should also be able to read the message status under a clearer name.

Right now the `Message` data class declares `sender: UserModel?`, and the mapper passes through whatever `userEntityMapper.reverseMap(row.sender)` returns. So a message whose sender row hasn't been cached yet ends up with a null sender, and every UI or repository caller has to handle that. The message row already stores a sender id, so I can always build something. I'll make `sender` non-null and have the mapper fall back to `UserModel(e.senderId, "", null)`. I prefer that to leaving the nullable field and defaulting at each call site. It keeps the guarantee in one place, and it also lets the write path take `message.sender.userId` without a null check.

`fileSize` on `FileAttachment` and `VideoAttachment` becomes a plain `Long`, and the video default becomes `0L`. Whatever builds these from `AttachmentEntity` still needs a look, because `fileSize` there stays `Long?` and those builders will need a default, probably 0. I'll add `messageStatus` as a getter returning `status`, so existing users of `status` keep working. Every construction site of `Message` and the two attachments must compile against the stricter types. Tests should pin down three things: a row with no sender entity still maps to a message whose sender id is the row's `senderId`, a null stored size maps to a non-null size, and `messageStatus` equals `status`.